The GameCenter activity code has small readability and lint problems that make it harder to maintain. The immersive-mode check in hideNavigationBar compares the SDK level against bare numbers, so a reader has to remember which Android release each number stands for. The static hideNavigationBar is called through `this`, which hides the fact that it is static and draws a warning. getDisplayOptions declares a temporary variable only to return it. Please tidy these spots so the code reads clearly and lints cleanly, with no change in behaviour on any Android version.

Right now hideNavigationBar fetches the activity from Cocos2dxApp.getContext() and, if it is non-null, sets the decor view's system UI visibility. It uses the immersive-sticky flag set when Build.VERSION.SDK_INT is 19 or higher, and a smaller flag set when it is 16 or higher. Below 16 it does nothing. The thresholds 19 and 16 are KitKat and Jelly Bean, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants with the same values, so both branches keep the same bounds and the same >= comparison. Naming them also matches how the flags themselves are documented, and lint's API checks read them more easily.

hideNavigationBar is declared public static, but onWindowFocusChanged and onResume call it as this.hideNavigationBar(). That compiles, but it implies instance dispatch that isn't happening, and IDEs flag it. Calling it unqualified is the honest form. I'm not making the method non-static, because other code, possibly native callers through Cocos2dx's JNI bridge, may rely on the static signature. That needs a look before anyone changes it, and leaving it static avoids the question. The calls stay in the same places: inside the hasFocus check, and after super.onResume().

In getDisplayOptions, the local displayOptions is assigned once and then returned. I'll return the builder chain directly. The builder calls stay in the same order, including the two consecutive imageScaleType calls where IN_SAMPLE_INT overrides EXACTLY. That redundancy is worth a separate look, but changing it would alter which scale type gets applied, so I'm leaving it alone here.

None of this changes runtime behaviour. There's nothing new to unit test. A check should confirm that the flags applied on API 19+ and on API 16–18 devices are the same as before, and that nothing is applied below 16.